The payment screen for new prescriptions reads the address form's field layouts by names the address form binding does not offer. Because of this, the pay-now card form and its address fields cannot be used. Vets need to be able to enter a card and address and place the order from the order summary.

AddressFormBinding keeps its field layouts under its own names: lastNameInputContainer, shippingStreetInputContainer, cityInputContainer, shippingZipCodeContainer and phoneNumberInputContainer. The payment screen code expects getters named getLastNameInputLayout, getShippingStreetLayout, getCityLayout, getZipCodeLayout and getPhoneNumberLayout. I could rename the fields to match. That would break bind() and any other callers that already use the current names. Thin @NonNull getters that return the existing fields leave the binding's structure unchanged. They are also non-null by construction, because bind throws when any id is missing.

The same gap shows up elsewhere, so those bindings need matching work. TakePaymentBinding needs getRoot, getExpirationDate and an inflate overload that takes an attachToParent flag. PrescriptionDetailsBinding needs getProductImage for the order summary. The order summary also needs its own binding. A Robolectric test should cover two flows. In the first, a card entered as 12/2039 reaches the order summary and is saved in the draft with name, last digits and expiry year. In the second, submitting from the summary creates one server order with a CHARGED payment status.